In the login screen's resend countdown, the value emitted each second has a meaningless auto-generated parameter name, `aLong`. That makes the remaining-seconds arithmetic harder to read. Give it a name that says what the number represents, and change no behaviour.

startCountdown subscribes to a Flowable.intervalRange that emits 0 through 60, one value per second, on the main thread. Each doOnNext call disables the TextView, greys its text with color_999, and shows "重新获取(" + (60 - aLong) + ")". The parameter `aLong` only describes the boxed type. It hides that the value counts seconds already elapsed, and a reader has to work out why 60 is subtracted from it.

I'll rename it to `elapsed` in the accept signature and in the text expression. Then 60 minus elapsed reads directly as the seconds remaining. Renaming the variable is enough; I don't need a named constant or a reworked countdown.

The parameter is local to the anonymous Consumer, so no other code refers to it and nothing else needs updating. The emitted range, the text, the colour and the doOnComplete handling all stay as they are. No test has to change, though a check that the text still counts down from 60 to 0 would confirm behaviour is unchanged.